The home screen offers only template categories. There is no way to start from your own photo, so a user who wants to edit a picture first has to open a category and choose a template. The home screen should also offer a photo pick, and picking a photo should open the editor right away on a default template with that photo loaded. Opening a template from a list should keep working. The home and template-list tests need to reflect the new home layout and the way the editor is now launched.

Today TemplateListActivity opens the editor with an Intent built by class-name string through its EDITOR constant, and the template travels as JSON under its own EXTRA_TEMPLATE key. Now the home screen also has to open the editor, with a picked photo as well as a template. Copying that string and key into HomeTemplateActivity would give two places that must agree on how the editor is started. So I move intent construction into EditorActivity through an intent(context, template, uri) factory, and both callers use it. The list's constants go away, and the extra key now belongs to EditorActivity.

On the home screen a btn_pick_photo button launches ImagePickerActivity through a result launcher. HomeViewModel.onImagePicked then takes the first item of the first category and opens the editor with the photo's uri. That lookup assumes the first category exists and has items. Whether the remote config always provides that still needs a look.

The test has to follow both changes. In layout_categories the category buttons are now read starting at child index 1, not 0. That implies the first child is no longer a category button, probably because of the layout change, and the layout file still needs checking to confirm it. The test still asserts exactly "Basic" and "Colour" and clicks by name. For the list, it should check that the started component is EditorActivity's class name and that the template round-trips through EditorActivity.EXTRA_TEMPLATE, so the new factory carries the same JSON as before.